In the prizes screen binding, the local boolean that decides whether the prize list is shown has a name that suggests it holds a GONE/VISIBLE view constant rather than a plain condition. This makes the visibility logic hard to read and review. It should be renamed to say what it means, so readers can see at a glance that it answers "is the list visible", with behaviour unchanged.

In the binding's executeBindings, a boolean named loadingHasPrizesBooleanViewGONEViewVISIBLE is set under the 0x7L mask. It is set to loadingHasPrizesBoolean when loadingBoolean1 is true and to false otherwise. It then does two jobs. It picks which extra dirty bit to OR in (0x10L on the true branch), and it decides listVisibility as View.VISIBLE or View.GONE. The name spells out the ternary that consumes it rather than what it represents, and the "GONE…VISIBLE" ordering reads backwards next to the VISIBLE-when-true mapping. That is easy to misread. I'm renaming it to listVisible because the value feeds only listVisibility and the dirty-flag branch, so that is the meaning it actually carries.

I'll keep the change to the rename only. The ternary, the masks, the flag bits and the listVisibility mapping all stay exactly as they are. The nearby comments already describe the expressions, so they can stay too. The declaration, the assignment, the if-condition and the listVisibility line all have to change together, or the file won't compile. The related bindings are getting the same kind of cleanup, with labelTextColor and hasLotsAvailable as the new names. A test should confirm the list is VISIBLE only when not loading and the computed condition is true, and GONE otherwise, exactly as before.